When editing a dive log, the start and end tank pressures lose decimal values. Entering something like "200.5" is parsed as an integer and fails, so it saves as 0. Editing a log should keep fractional pressures the way the other numeric fields do. The dive-site picker dialog should also stop leaking the database cursor it lists from.

In edit_log's save handler, startpres and endpres are declared as double but go through checkInt. Any decimal entry fails that integer parse and becomes 0, even though every neighbouring field (pO2, tanksize, weight, suit, watertemp) already uses checkDouble. The fix is to parse the pressures with checkDouble too, keeping the double type. new_log has the same bug, so both screens need the change to stay consistent. A test should save "200.5" and "50.25" as pressures and confirm they come back intact. Whole-number entries should still round-trip.

The dive-site sub-dialog backs lista_divesite with cursor_divesite and closes only db. The cursor stays open for as long as the list shows, so I can't close it right after db.close(). Its lifetime ends when the dialog goes away, so I close it from an OnDismissListener on the dialog. That needs the DialogInterface import. The same pattern is being applied to new_log's picker.